The value built from the stored MID and TOKEN (joined with an underscore) goes by a different local name in nearly every screen: mid, tokendd, userCode, mid_guid, uc, userId. Some of these names suggest it is just the member id, which misleads readers. It should carry one consistent name everywhere that says what it really is, an access token.

In the "我的挪车码" branch of the click handler, the code joins the saved MID and TOKEN with "_" into a local called mid. It blanks that value when it equals "0_", "0", "-1" or "-1_", then appends it to the move-car page URL as the tokens parameter. Calling it mid is misleading, because it is not the member id. Other screens build exactly the same string under names like userCode, mid_guid, uc and userId, and some of them also keep a separate int mid for the real id. That makes mix-ups easy.

I'm renaming the local to accessToken here and in every other screen that builds this string. Pulling the concatenation into a shared helper is tempting, but a rename is the smallest change that keeps behaviour identical. The sentinel check, the URL format and the order of API arguments all stay exactly as they are. The rename has to cover every use inside each block, or it won't compile. Because nothing should change at runtime, the useful check is that the URL and the arguments stay the same. For example, MID 0 with an empty token should still give an empty tokens value.